Another user's profile and the chat with that user should be shown through one shared host page that picks the profile or the chat. The chat page still follows its own, chat-specific contract, so it cannot plug into that host alongside the profile page.

Today the chat page overrides `onUserLoaded`, `setupListeners` and `loadChatContent`, and it reads the other user from `host.chatPartner`. The shared host keeps the loaded user in a field called `user`, which stays null until loaded. It calls into its subpage through a common abstract contract: `showOverflowMenu`, `initViews` and `updateFromUser`. The profile subpage implements the same contract. So the chat page has to override those names and read `host.user`.

I could keep the old names and forward to them from the new ones. But then the chat page would carry two vocabularies for the same hooks, and the old names only make sense for a chat. Renaming is simpler. The method bodies stay as they are:
- `showOverflowMenu` still hides the keyboard before the profile opens over the chat.
- `initViews` still registers the activity listener.
- `updateFromUser` still returns early, without building the component, while the configuration, the current user or the partner is null, so a later refresh can build it.

The host only calls `showOverflowMenu` once the user is loaded. Any other callers of the old names or of `chatPartner` still need a look.

Tests should pin down three things:
- In chat mode the component is created only after the user loads.
- A header or avatar press before loading does nothing.
- The profile and chat pages for one user get distinct page IDs.